The after-sale list screen hands the selected return id to its detail screens using intent keys from separate, screen-specific key holders. Other screens are moving to one shared set of key definitions. This screen should do the same, so that the keys it sends match the keys the detail screens read.

When an item is tapped, the activity checks getIs_yx() on the selected GuaranteeBean. If it equals 1, it opens ShouhuoInfoActivity with the return id under ExtraKeys.AFTER_SALE_ID. Otherwise it opens tongOrderInfoActivity with the same return id under OrderKeys.RETURN_ID. Those two holders live in common.keys. Sibling screens are switching their extras to app.config.AppConstants and app.config.ParamKeys. If a receiving activity now reads one of those shared keys, this sender has to use the same key, or the id silently arrives as a default.

I'll change the imports to app.config and use AppConstants.orderId for the ShouhuoInfoActivity branch and ParamKeys.orderIdKey for the tongOrderInfoActivity branch. I am not using one key for both targets, because each detail screen probably reads its own key. I still need to check how each of those activities reads its extra, and I need to check the value type, since getReturn_id() is passed through unchanged. The branch condition, the launch methods and the payload stay the same. Any remaining users of common.keys also need a look before those holders can go away. A test should open each branch and confirm that the target receives the return id under the key it reads.